Every string this notification helper needs, and many strings elsewhere in the project, comes from a call to a helper in com.syvetor.vipgift named just `d.a`. The name says nothing about what the helper does, so anyone reading a line like a `getSystemService` lookup or a sound URI build has to go and look it up. Give the helper a class and method name that plainly says it turns stored byte data into a string, and use that name at every call site. Nothing the app does at runtime should change.

In NotificationHelper, no string is written as a literal. Each one comes from `com.syvetor.vipgift.d.a(...)` called with two byte arrays. That covers the sound names `soundIphoneName` and `soundGoldName`, the `nicknamePlaceholder` and `nicknameMarker` fields, and the service name passed to `getSystemService` in the constructor and in both notification-building paths. It also covers the default `name` and `defaultSender`, the ARouter path used to find `IAccountService`, and the prefix and separator pieces that `soundUri` joins around the package name and the raw resource id. The same pattern runs through AppUtils2, DownloadHelper, AdPlanDto and more files. The call is everywhere, and its name is the least readable part of every line it sits in.

The problem is only the name. A one-letter class with a one-letter method gives a reader nothing, and with this many calls the cost keeps adding up. I'll rename the class to `StringDecoder` and the method to `decode`, and update every call site. I won't add a clearly named wrapper that delegates to `d.a`, because then the project has two names for one operation and the unclear one keeps spreading in new code. I also won't replace the calls with literal strings. That would change what the code does rather than just its naming, and the byte data should stay exactly as it is.

The rename is mechanical. Each call keeps its two byte-array arguments untouched, in the same order, and the return value is used exactly as before. In this file the calls use the fully qualified name, so each becomes `com.syvetor.vipgift.StringDecoder.decode(...)` and no import changes. In AdPlanDto the class is imported and called unqualified, so the import of `com.syvetor.vipgift.d` becomes `com.syvetor.vipgift.StringDecoder` and each `d.a(` becomes `StringDecoder.decode(`. The class file also has to be renamed to match its new public class name. This has to happen in one step across all callers, or the project stops compiling.

Some things could still break, and they need a look. Several calls sit in field initializers, such as the instance fields here and the static `downloadDirectory` in DownloadHelper. Those run when the object or class is set up, so the renamed method must still be a static method that needs no setup of its own. If shrinker or keep rules, reflection, or any build config name `d` or `a` by string, they have to be updated too, or the rename could quietly fail in a release build. Any other module that calls the helper must move to the new name at the same time.

Runtime behavior should not change. The `contains`/`replace` handling of the nickname placeholder, the `soundType.equals(...)` checks in `soundUri`, the `attachChannel` calls and the cursor column lookup in DownloadHelper all stay as they are. Only the name of the method that feeds them strings changes.

For tests, the main check is a full build, which catches any call site still using the old name. Beyond that, a small unit test should call `StringDecoder.decode` with a few fixed byte-array pairs, including empty arrays, and assert that the results match what `d.a` returned for the same inputs before the rename. A test of `soundUri` should confirm that the two sound types still map to their raw resources and that any other type still returns null.